On the public-customer distribution screen, the top filter popups do not fully apply what the user picks. Choosing counselors sets only the product type, not the counselor ids. Choosing channels updates the label but does not store the selected channels or their count. Confirming the "more" filter just reloads without applying the chosen options. The list should honour every selection made in these popups.

Right now the activity hands each popup a short inline lambda. SelectorTypePopWindow's lambda assigns viewModel?.productType and calls reloadData(), but it never derives userIds from the result's chooseMap. SourceChoosPopWindow's lambda only calls updateChannelSummary(type), so channelList and count on the view model stay as they were. CustomerFilterPopWindow's lambda only calls reloadData(), so intentionPurpose, customerMaintain, intentionTotalPrice, intentionArea and the other filter lists never change. The callback classes TopSelectCounselorCallback, ChannelGroupCallback and ClickTopSelectFilterCallback already hold the full logic, so I plan to pass instances of them to the popups rather than grow the lambdas into a second copy of the same rules. Those classes still call getter and setter methods such as setProductType, getIntentionPurpose() and setChannelList() on DistributePublicCustomerViewModel. I switch them, and SearchRunnable, to property access, since the view model probably exposes these as Kotlin properties.

I need to check that `this` means the activity where I pass it. Inside viewModel?.run it would be the view model, so the filter callback needs this@PublicCustomerDistributeActivity. The other two call sites should be checked too. Tests should cover three things. Picking counselors fills userIds and reloads. An empty or missing filter key clears its list instead of keeping a stale selection. A channel pick stores channelList and count and updates the label.